In BetterPullUpDetector, the local holding the difference between total force and standard gravity is called `z`. That reads like a Z-axis accelerometer reading, but the value is really the magnitude minus 1 g. Anyone tuning the pull-up thresholds can misread what is being compared. The variable and the comments that refer to it should use a name that says what the value is. Detection behaviour must stay exactly the same.

The detector subtracts the constant `gravity` (9.80665017f) from `totalForce` and stores the result in `z`. Every threshold in the method except the 450 limit on `risingSamples` is then checked against that value. Below -0.6 starts `stillTimeMs`. At or above -0.2 is the hysteresis exit. At or below 0 takes back rising time. Above 3.0 counts `risingSamples` twice. The name `z` suggests a single axis, yet the comment above it already says it is the deviation of the total force magnitude. The code says one thing and the comment another, and someone adjusting thresholds could think they are working with vertical acceleration.

I'm renaming the local to `deviation`. That matches the wording of the existing comment, so no new term enters the file. A longer name like `forceMinusGravity` would be more exact but makes the conditions bulkier. `deviation` is short and already explained one line above. I also update the two comments that mention `z`: the hysteresis note and the note about `armed` blocking repeats. Otherwise they would point to a name that no longer exists. I rewrap the hysteresis comment so its lines stay a sensible length.

This is a rename of a method-local variable only. The comparisons, constants, `dt` arithmetic and state fields keep their current values and order. It should not be visible outside the method. Any existing tests that feed force sequences and check when a pull-up is reported should pass unchanged. A useful regression test would pin the boundaries: a sample at exactly -0.6 does not start the counter, exactly -0.2 counts as recovery, and only values strictly above 3.0 get the double credit.